The author page still builds against the old feed helpers: the old density utility, the old trending view model, and a list helper whose name and members are unclear. It also drives the RecyclerView and the load-more footer through short, meaningless member calls. The other feed screens (Discover, Local, Mine posts) are moving to the shared feed view model, the shared display utilities and the adapter library's named API, so this page should move too. It should also handle follow actions the same way those screens do. Scrolling, header layout, item clicks, exposure tracking and refresh must keep working.

Right now the author page gets its list helper from `y.d0_2`, its view model from `viewmodel.TrendingViewModel`, and dp conversion from `density.DensityUtil`. The setup calls members whose meaning is unclear. It sets `mAdapter.l = true` and calls `r1(0)` on the layout manager. It adds the header with `d(headerAdapter)` and reads the helper's adapter through `i0`. It adds decoration and scroll listeners with `i(...)` and `j(...)`. The refresh path calls `r0()`, then `Z?.A(L3.b_2.b)`, then `g1()`. The click handler reads `mAdapter.d`. The sibling screens are moving to the chad adapter4 `QuickAdapterHelper`, `app.feed2.FeedViewModel` and `display.DisplayUtils`, and this file has to follow them.

To keep the change small, I'll use import aliases. `QuickAdapterHelper` comes in as `d0_2`, `FeedViewModel` as `TrendingViewModel`, and `DisplayUtils` as `DensityUtil`. That way the field declarations, `DensityUtil.dp2px(5f, this)` and the rest of the body stay as they are. The Discover and Local screens use the same aliasing, so this page matches them. The other option is to rename every reference. That would touch far more of the file without changing behaviour, and it would make this file differ from its siblings.

The member calls become the library's named API. Header and adapter wiring use `addBeforeAdapter` and `.adapter`, and `isStateViewEnable` replaces `l`. The RecyclerView calls become `addItemDecoration`, `addOnScrollListener` and `stopScroll`. On the layout manager, `invalidateSpanAssignments` replaces `g1()`, and I set `gapStrategy = StaggeredGridLayoutManager.GAP_HANDLING_NONE` explicitly. `GAP_HANDLING_NONE` is 0 in RecyclerView, so that assignment should match the old `r1(0)`. For the footer reset I write `trailingLoadStateAdapter?.loadState = LoadState.None`. I'm inferring that `L3.b_2.b` was the "none" state, because refresh resets the page info after the layout-manager call to ask for the first page again. The null-safe call stays, so a helper without a trailing adapter still refreshes. The click handler reads `mAdapter.items`, and `getOrNull` still ignores positions that no longer exist. I'm leaving `mAdapter.K()`, `mAdapter.o` and `G0()` alone. Their meaning is unclear, and I'll check they still resolve on the new adapter type.

I'm also adding a `lateinit` follow-action handler, built from `FollowActionHandler(viewModel, this)` right after the exposure helper, as the Local and Discover screens now do. Because it's `lateinit`, it has to be created in setup before any callback uses it. Its constructor signature still needs a look, to confirm it accepts the feed view model and an activity as owner.

Other code also needs checking. Every view-model method this screen calls for the author profile and the first feed page has to exist on `FeedViewModel`, since the alias hides any mismatch until it is compiled. `ExposureHelper(viewModel, this)` must also accept the new view-model type. The `StaggeredGridLayoutManager` reference for the gap constant needs to resolve; the existing cast in `refreshFeed` probably means it is already imported. The `AuthorLoadMoreAdapter` passed to the helper must be compatible with the trailing load-state adapter slot.

A test should pin down several things. The header renders before the feed items. The grid uses no gap handling, so items of different heights stay staggered without reshuffling. Scrolling back within `headerHeight` of the top restores the transparent action bar. Exposure is reported only when scrolling reaches idle. A refresh stops any fling and returns the footer to the none state before the first page is requested again. A click on a stale position does nothing, and a click on a valid one opens the audio detail screen with that item.